The square item icon binding no longer compiles against the current shared code. The observable live data type has moved out of LiveUtils into its own top-level type, and the base binding and user info model expose the item and uid differently. The binding needs to follow these so the square feed's icon rows build and still show the right visibility and uid.

SquareItemIconBinding currently imports LiveUtils and types its local live data as LiveUtils.ObservableLiveData<MomentData?>. It reads and writes an mItem field and takes the uid from userInfo.uidString. Related code has been reorganised. ObservableLiveData is now a top-level type in app.livedata. The bound item is probably reached through an `item` property on the generated base class rather than mItem. The user info type probably offers getUidString() instead of a uidString property. Other files are moving the same way, for example GreetingLoader now calls getGender().

So I only realign references. I import app.livedata.ObservableLiveData and retype the local with it. executeBindings reads `item`. setItem assigns this.item and still ORs 4L into mDirtyFlags. The uid becomes userInfo.getUidString(), and it stays null when userInfo is null. The dirty-flag mask of 31 and the recompute logic do not change. I should check that the base binding really declares `item` and that getUidString() returns the same value uidString did. A test should bind a SquareItemView with and without user info, then check the icon visibility and the null-uid path.